The password verification popup does not appear reliably when shown, because it is anchored to its own not-yet-attached content view. Tapping "forget password" also sometimes does nothing. The popup should display centred over the current screen, and each forget-password tap should start the forgot-password flow.

Right now show() calls showAtLocation with getContentView() as the parent. Before the popup is shown, that view is not attached to any window, so it has no usable window token to anchor to, and the popup probably fails to appear or throws. The parent should be a view already attached to the host screen. The activity's decor view is always attached, so I cast mContext to Activity and use getWindow().getDecorView(). I keep Gravity.CENTER with zero offsets. The cast assumes the window is always built with an Activity context. I still need to check the callers, because a wrapped or application context would fail at the cast.

In the click handler, the forget_password branch runs its own ViewUtil.isFastDoubleClick check. On a fast click it tracks the view with SensorsDataAutoTrackHelper and returns early. That check probably duplicates an earlier guard in the same handler. If so, the second call sees the timestamp just recorded by the first and swallows a real tap. I drop the inner check so the branch goes straight to forgetPassword() and then clears focus on etPassWord. I also need to confirm the click is still tracked exactly once on that path. A test should show the popup from an activity without a crash and confirm that a single tap on forget password calls forgetPassword.